Calls that share to WeChat pass a bare 0 as the scene argument, so a reader can't tell where the share goes. That happens here in the integral task invite flow and the same way at the other share sites. The target should be named explicitly as a chat session, with no change in behaviour.

The invite mission in IntegralTaskActivity builds the invite URL from the user id. It wraps that in a ShareContentWebpage and calls wechatShareManager.shareByWebchat(shareContentWebpage, 0). The 0 is a scene code taken from the WeChat SDK. A reader has to know that this value means the friend-chat scene and not Moments. The same literal appears in MyFragment, OrderListFragment and GroupDetailActivity. Fixing only one of them would leave the code inconsistent, so all four call sites change together.

The SDK already defines SendMessageToWX.Req.WXSceneSession, and I'll use that instead of adding a local constant or a wrapper method on WechatShareManager. It carries the meaning directly and also follows the SDK if the value ever moves. Each file needs the import for SendMessageToWX. I'm assuming the constant equals 0, so runtime behaviour should not change. A quick manual share from each entry point should confirm that the message still opens in the chat picker and not in Moments.